The tile projection still calls the old tile-coordinate helper. That helper has been replaced by a renamed class with new method names, so this class no longer matches it. Every call needs to move to the new helper without changing any result: tile row and column, pixel position inside a tile, and tile bounds, for both the standard and the alternate (elliptical) projection. Tile bounds in the alternate projection must keep working, because wrong bounds put tiles and overlays in the wrong place whenever the alternate projection is active.

Today this class uses the old helper in three places. The point-to-screen routine gets the point's tile row from `latitudeToTileYAlternate` or `latitudeToTileY`, depending on `alternateProjection`, and its column from `longitudeToTileX`. It then gets the pixel offset inside the tile from `longitudeToPixelXInTile` and from `latitudeToPixelYInTile` or its alternate form. `latLonToTile` uses the alternate row function when the flag is set. The method that builds a tile's `BoundingBox` calls `tileYToLatitudeAlternate` for the north and south edges in the alternate case. Once the helper is replaced, all of these calls break.

Most of the fix is a one-for-one mapping. `latitudeToTileYAlternate` becomes `TileMath.latToTileYYandex`, `latitudeToTileY` becomes `toTileY`, and `longitudeToTileX` becomes `toTileX`. The in-tile pixel functions become `toPixelX`, `toPixelY` and `latToPixelYYandex`. I keep the same argument order, the same float casts of latitude and longitude, and the same int cast on the row and column, so the arithmetic around these calls does not change. I still need to check that each new method really has the same meaning as the old one. In particular, the row functions must truncate the same way, and the pixel functions must use the same `tileSize` and give the same offset from the tile's top-left corner.

The inverse for the alternate projection is the awkward part. I am using only the forward alternate functions from `TileMath`, so the bounds method needs its own way to turn a row index back into a latitude. The spherical inverse, `tileYToLatitude`, already lives in this class as a static method that returns degrees. It seems natural to put the elliptical inverse next to it as a public static method, rather than reaching back for a helper that no longer exists. That keeps the pair together and keeps the bounds method symmetric between the two branches.

For the elliptical Mercator with WGS84 eccentricity e = 0.0818191908426, there is no closed-form inverse, so I use the usual fixed-point iteration. First, t = exp(-π(1 − 2y/2^zoom)), and the spherical value π/2 − 2·atan(t) is the starting guess. The iteration then repeats lat = π/2 − 2·atan(t·((1 − e·sin lat)/(1 + e·sin lat))^(e/2)). This converges quickly because e is small, so a fixed ten rounds is plenty. The method returns degrees, so it can go straight into `BoundingBox` like the spherical version. It should be the inverse of the exact forward form, `latToTileYYandexExact`, not of the int-returning row function.

There are some edge cases to keep in mind. The bounds method calls the inverse with both `y` and `y + 1`, so for the last row the argument is 2^zoom, which gives the southern limit; both rows must stay finite. `1 << zoom` overflows from zoom 31 up, the same as the integer maths elsewhere. Rows outside the valid range are possible, because `latLonToTile` does no clamping, but the formula still returns a latitude for them. Row 0 gives about the spherical limit adjusted for the ellipsoid, and it must stay within ±90.

A test should check three things. First, for several zoom levels, feeding `tileYToLatitudeAlternate(y, z)` into the exact forward function gives back y within a small tolerance. Second, in both modes, a tile's north edge is greater than its south edge, and neighbouring tiles share an edge. Third, `latLonToTile` and the screen position of a known point, such as (0, 0) at zoom 1, give the same results as before the migration, with the alternate flag both on and off.